In SkyColorizer, the altitude threshold where the sky starts fading from day toward night colours is stored in a variable called `noonLabel`. The name says nothing about what the value does and misleads anyone reading the twilight blending. Give it a name that matches its purpose, with no change in behaviour.

In the sky colouring code, when the sun's altitude is below 7 degrees, a factor k is computed as (sunAltitude − threshold) / (twilightLimit − threshold). The comment says k is 0 at 7 and 1 at twilightLimit. That k then blends the scheme's alpha toward the night scheme's alpha and scales bgAlpha by 1 − k·0.8. The threshold is the altitude at which this alpha fade begins. Calling it `noonLabel` suggests noon or some label, neither of which it is. I'll rename it `dayAlphaAltitude`, which says it is the altitude where daytime alpha stops.

This is a pure rename of a local variable, so nothing outside this method needs to change. The value 7, the comparison and the formula stay as they are. I'm keeping the value as a local rather than promoting it to a field, to stay minimal. The comment's numbers (0.5 at 0 degrees, alpha 0.8, bgAlpha ×0.6) already match the code, so it needs no edit. Behaviour is unchanged, so the existing output is the check: alpha and bgAlpha should come out the same at several sun altitudes as before.